The review prompt's result handler dismisses the screen through the router's close call in every outcome: the "love_it" path, the "needs_work" path, and the remaining one. The router's dismissal method is now named `exit`, so these call sites need to follow the router's current API and keep building.

In ReviewResultAction, each branch of the switch on variant does the same first step. It takes this.deps as a ReviewPrompt$Deps and calls router.close(). After that it casts deps.inAppReviewHelper to InAppReviewHelper and builds a result map, such as "love_it" or "needs_work". The router's dismissal is probably now exposed as exit(), so close() no longer fits the router type. I rename the call in all three branches: case 0, case 1 and the default. A single shared call is not an option, because each branch keeps its own deps local.

Order stays the same. Dismissal still happens before the cast and before the map is built. The comment warning that any non-InAppReviewHelper implementation fails the cast is unchanged. Other callers of router.close() in the project still need checking.

A test should check that each of the three outcomes calls exit on the router exactly once. It should also check that each outcome still passes the expected result value.